The business-logic beans still compile against the old javax.* Java EE APIs and import the mail sender from its former preloan transport package. The module needs to build and deploy on a Jakarta EE runtime that only provides jakarta.* annotations and EJB types.

ScDayFinishResultBean is a stateless session bean (name ScDayFinishResult). It pulls Resource, EJB, SessionContext and Stateless from the javax namespace. It also imports MailSender from ru.welvatec.preloan.transport.mail. On a Jakarta EE container those javax types are absent, so the bean no longer compiles or gets recognised. MailSender also appears to have moved to ru.welvatec.mail, which probably leaves the old import dangling. The fix is a namespace swap. The annotations, mappedName and class body stay as they are, so the container sees the same bean under the same names. I prefer the plain import rewrite over a compatibility shim, because the other beans in the module get the identical treatment.

Other beans switch javax.ejb, javax.annotation, javax.enterprise, javax.inject and javax.xml.bind imports the same way. One keeps javax.sql.rowset.serial.SerialException, which is still JDK, not EE. The workflow import also moves to ru.welvatec.pbdoc, and FileType callers switch from getMime to getPreferredMime. I still need to check the remaining files for stray javax EE imports. A test should deploy the module and look up ScDayFinishResult under its mapped name.